The app's static logging facade is called `Logger2`, which says nothing about what it is. The "2" hints at a first version that does not exist and makes readers wonder which logger to use. It should get a clear, descriptive name, and every caller across the app should keep working and log exactly as before. That includes the search screen, login, payments and analytics.

`Logger2` is a final class with a private constructor. It wraps android.util.Log with static methods such as `log`, `i`, `v` and `debug`, and untagged messages go under the "Live" tag. Callers are spread across Java and Kotlin. In SearchActivity it logs failed follow messages, the follow-state update failure, and the search response's msg and errcode. The behaviour is fine; only the name is poor. I am renaming the class to `AppLogger` and moving its file to match. I keep the same package, TAG and method signatures, so the change stays purely mechanical.

I could add an `AppLogger` and leave `Logger2` delegating to it as a deprecated alias, but two names for one thing is exactly the confusion I want gone. So I update every import and call site in one pass. In SearchActivity that means the import and three calls, and other classes in the app need the same treatment. The compiler catches any reference I miss. Since the messages and tags are unchanged, no new test is needed. A clean build, plus a check that no `Logger2` reference remains anywhere, is enough.